A loop condition over a repeated element cannot use an attribute of that element at the current occurrence. Suppose the condition runs over "orders/order" and compares "orders/order@id" with the child "orders/order/item". The child is read at the occurrence, but the attribute is not, so the comparison gives the wrong answer for some occurrences. This is true whether the attribute is the condition's main field or one of its parameters. Attributes of the repeated element should be read at the same occurrence as its children. Then conditions such as "id equals item" hold for exactly the occurrences where they are true.

In the repetitive evaluation in CriteriaConditionFunctionEvaluator, a field counts as belonging to the loop when the field path plus "/" starts with the context path plus "/". That check matches by whole path steps. With the context "/a/b", it takes "/a/b" and "/a/b/c" but rejects "/a/bc". An attribute path such as "orders/order@id" has no "/" after the context, though. Its next character is "@", so the check fails and the attribute goes down the non-indexed branch. The main field and the non-collection parameters use the same test, so both have this problem.

The fix is to count a path as inside the context when it starts with the context plus "@". It then goes through getIndexedValue at the loop index, and as a main field also through getIndexedFormat. I am not loosening the check to a plain prefix match, because that would bring back the "/a/bc" false match that the step-based test exists to prevent. Requiring "@" right after the context keeps "/a/bc@x" out. The change has to go in both places, the main-field branch and the parameter branch, and the comment should name the attribute case. COLLECTION parameters keep using getAllValues. I still need to check that getIndexedValue returns attributes per occurrence, because the upload handler has to record attribute values indexed by their owning element.

The test builds a repeated "orders/order" with an "id" attribute and an "item" child. It uses two orders: "A1" with item "X", and "B2" with item "B2". A case-sensitive STR_IS_EQUAL_TO must be false at index 0 and true at index 1. The test runs with the attribute as the first argument and then as the second, so both the main-field path and the parameter path are covered.